ComposedDrawModifier still casts its composer argument to the old Composer type from runtime. The rest of the project has moved to the composer class w in package f0, and callers now pass that type. The cast and import need to match so the file compiles and runs with the rest of the code.

Right now invoke in ComposedDrawModifier takes the Object composerArg and casts it to runtime.Composer, which it imports at the top. Other composable lambdas in the project are being switched to f0.w. Examples are CancelButton, ThemeWrapper, ScreenContent and the navigation helpers. So the composer handed in here is probably a w now, and the old cast would fail or stop linking. I'll swap the import for f0.w and cast to w. The local variable keeps the name composer, so everything below it reads the same. The receiver cast to Modifier, the checkNotNullParameter call, the ignored changed value and the group bookkeeping all stay as they are.

What I still need to check: every method later called on composer must exist on w with the same signatures. runtime.ComposerEmpty is still imported, and I need to confirm it agrees with w wherever it is compared or used. A test should run the modifier through a real composition and confirm it completes without a ClassCastException.